The sections of the review detail page each implement the shared review-info view contract with their own names for the same callbacks. One says setProcess, another setReviewProcess, another bindReviewProcess. Feed callbacks take different parameters. Registration with the info presenter is spelled register/unregister in one place and attachView/detachView in another. The presenter cannot drive the sections uniformly, and adding another section, such as the new comment and feed list, means guessing each one's dialect. All sections should answer to one contract, including page-based feed delivery. They should also be built from arguments the same way.

Today ReviewProcessInfoFragment overrides setProcess to store the process and refresh its row. It overrides showFeeds(feeds, nestLevel, position) and just defers to the interface default. It registers with the shared ReviewInfoPresenter through register(pageName, this) in onAttach and unregisters in onDetach. Its sibling fragments use different names for the same moments. The header uses setReviewProcess and showFeeds(offset, limit), and the empty page uses bindReviewProcess, bindFeeds and attachView. IReviewInfoView is probably being reshaped so the presenter can notify every section through one set of methods. This fragment has to follow.

I rename the callbacks to onReviewProcessLoaded and onFeedsLoaded(feeds, page, totalPages). Page and total-page counts are what the new ReviewCommentFeedFragment tracks, so feed delivery becomes page-based everywhere. Registration becomes attach/detach on the presenter, still keyed by pageName in both onAttach and onDetach so the pair stays matched. I keep the process assignment before onRefresh, because the rebind reads the stored value. I could have left each fragment's names alone and adapted in the presenter, but that multiplies the presenter's knowledge of every section. A single contract is cheaper to extend.

Some smaller adjustments ride along. onRefresh probably no longer belongs to the interface, so it becomes a plain function. It still does nothing until setMixedList has supplied a list. The mixed list's notifyItemChanged gets 0 instead of true as its second argument. I still need to confirm what that argument means in the mixed list so the row really rebinds. The click handler passes fragment.baseActivity to openReviewProcess rather than activityContext, which probably matches what the redirector now expects.

I also add a companion newArguments(reviewProcess) that puts the process under "process", mirroring the header and empty-page factories. onCreate must read that same key. getCount still returns 1 only when process?.is_valid is true, so an invalid or missing process shows no row.

Other implementers of IReviewInfoView and the presenter's call sites need a look so nothing still calls the old names. A test should check three things. Delivering a process through onReviewProcessLoaded updates the row once a list is set, and is harmless before. attach and detach use the same pageName. A bundle built by newArguments round-trips the process through onCreate.